The preferences cache in ProductDataStore is a raw HashMap, so every lookup needs a manual cast to SharedPreferences and the compiler raises unchecked warnings. Type the map so the compiler enforces what it holds. This fits the wider cleanup of raw collections across the ad and product code.

Today preferencesByName is declared as a plain HashMap. storePreference checks containsKey(storeName), then either casts get(storeName) to SharedPreferences or fetches the prefs from activity with Context.MODE_PRIVATE and puts them in the map. Nothing stops a non-SharedPreferences value from going in, and the cast would only fail at runtime. Declaring the field as HashMap<String, SharedPreferences> puts that check in the compiler and lets the cast go. Behaviour stays the same: same keys, same caching, same MODE_PRIVATE.

I keep the containsKey/get pair rather than switching to one get with a null check. That lookup would be a behaviour tweak beyond this cleanup. Any other reads of preferencesByName in this class probably still carry the same cast and need a look. The sibling classes (SlideAdView's ads map, ExitListAdapter's items, the JSON key iterator) get the same generic typing. No new test is needed. Existing preference storage should keep working and the unchecked warnings should be gone.